When the weather JSON for the today widget cannot be parsed, the widget is left half-updated. Some fields show new values, others keep whatever they showed before, and the location text stays at its layout value. A parse failure should instead show the same defaults as having no city or no weather data. The user then sees a clear "no data" state, not a misleading mix. The days widget has the same problem and needs the same fix.

In WeatherTodayWidget the update fills remoteViews field by field inside a try block. The weather-state icon is made visible and its resource set, then the city name and the weather text are set. When any read from currentWeatherObject throws, the catch only logs through TLog.throwable. Every setter that ran before the exception has already changed remoteViews, and the city name, set near the end, keeps its layout value. setRemoteViewFailed already gives the "no data" look: a "-" plus degree temperature, the state icon hidden, and the current_location string as the location. Today it runs only in the else branch.

The simplest fix is to call setRemoteViewFailed in the catch as well. Its setters replace any earlier writes to the same views, so the partly filled state is covered. The other option is to read every field into locals before touching remoteViews. That would restructure the whole block, and the defaults would still be needed. WeatheDaysWidget gets the same catch call, and its IndexOutOfBoundsException comment should change to match. In both files the comments on setRemoteViewFailed should say it covers unreadable JSON. A test should feed malformed JSON and assert that the temperature, the hidden icon and the location all show the defaults.